The shoot-direction methods in our projectile classes store the computed vector in locals named f, f1 and f2. That makes the math hard to read and review. Give the x, y and z direction components readable names. Behaviour must stay exactly as it is.

In WebBombEntity the direction helper builds a vector from yaw and pitch. It converts each angle with 0.017453292 (π/180). The x and z parts use the plain pitch, and only the vertical part adds pitchOffset. The three floats are named f, f1 and f2, and they go straight into m_6686_ along with velocity and inaccuracy. The comment above already explains the math, but the names hide which value is which axis. The same pattern turns up in several sibling projectile classes, so I am renaming them all together.

I rename the locals to dirX, dirY and dirZ and change nothing else. The expressions, the order of arguments and the call to m_6686_ stay identical. Renaming is enough here. Extracting a shared helper would spread into every projectile class and is a separate decision. There is no runtime change to test. It only needs to compile, and firing at a known yaw and pitch should still give the same direction.